The calculator keypad gives wrong results when the device uses a language whose decimal separator is a comma, such as German or French. Results show up as "08,00" instead of "08.00". The Equal key also fails to spot a zero, infinite or NaN result, so the field is not cleared as it should be. A result written back into the field may not parse as the next operand. Separately, pressing an operator or Equal with an empty field should keep the current left operand cleanly instead of failing to parse. The keypad should behave the same in every locale.

Today `decimalFormat` is built from the pattern "00.00" with no explicit symbols, so it takes the default locale's symbols. In a comma-decimal locale, formatting 8 gives "08,00". That breaks the Equal handler in two ways. The zero check compares the formatted value against "00.00", which never matches "00,00". The infinity and NaN checks compare against "∞" and "NaN", but those strings come from the locale's `DecimalFormatSymbols` and need not look like that. The history in `infoText` would also mix comma output with the dot-based parsing that `Double.parseDouble` in `computeCalculation` expects.

I will pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That makes the output always use a dot and stay consistent with `parseDouble`. Localizing the parser instead would leave the dot-based keypad input and the dot-based "00.00" comparison out of step. For infinity and NaN, I will stop comparing strings and test the value with `Double.isInfinite(valueOne)` and `Double.isNaN(valueOne)`. That no longer depends on any locale's symbol text. The zero check can stay as a string comparison now that the format is fixed. I will also update the comment above the Equal listener so it describes these checks.

In `computeCalculation`, once `valueOne` is set, an empty field goes to `parseDouble` and fails. That lands in the catch, which only prints the trace and leaves things unchanged. I will return early when there is no text before or after the cursor. The left operand is kept without raising an exception, and the doc comment will say so. This guard sits only in the branch where `valueOne` is not NaN, so the first-operand path is unchanged. It reads only one character on each side of the cursor, which is enough to tell whether the field is empty.

A test should run the keypad with a comma-decimal default locale. It should check that 5 + 3 = shows "08.00" in the history, and that division by zero or 0 − 0 clears the field and blanks the history. It should also check that pressing Equal or an operator on an empty field leaves `valueOne` unchanged and throws nothing.